The Shopify product-by-handle task calls the ca.o_2.fa_2 value it carries "logger". That name is misleading. The value is the request that was sent, and it goes to ShopifyErrorLogger.logError next to the response. Readers take it for a logging sink. Sibling Shopify callbacks call the same value "query", and this task should do the same, so the code reads correctly and matches its neighbours. Behaviour must not change.

ShopifyProductByHandleTask holds a response, a ca.o_2.fa_2 value and a BooleanCallback. In run() it passes the fa_2 value as the first argument to ShopifyErrorLogger.logError on three failure paths: success with a non-network error, a success result that fails its inner check, and any non-success response. It then calls callback.onComplete(false). The fa_2 value is named logger in the field, the local copy and the constructor parameter. It is never used to log anything itself, though. It is only the request handed to the error logger, so the name suggests the wrong role. Other Shopify callbacks call this value query, for example CustomerInfoUpdater. ShopifySearchHandler is getting the same rename from logSink, so I'm making this class consistent rather than inventing a new term.

The rename touches the public field, the local in run(), the three logError calls and the constructor. Constructor callers pass arguments by position, so they shouldn't need edits. The field is public, though, so I still need to check that no other code reads `.logger` on this class. Nothing else changes: same branches, same "Shopify" and "getShopifyProductByHandle" strings, same callbacks. A test only needs to pin that behaviour down. For a failed response, logError receives the same fa_2 instance that was given to the constructor, and the callback completes with false.